StoreEBookChoosePayDialogFragment exposes two differently named entry points for opening the pay dialog: one for the plain case and one for the case with two extra flags. Callers should open the dialog through a single uniformly named entry point, with the variants told apart only by their arguments, so the API reads consistently.

PaymentWithFlagsSubscriber first saves the golden-bell promotion setting. It stores true only when getPromotionSwitch() equals exactly 1. Then it calls StoreEBookChoosePayDialogFragment.showPayDialogWithFlags with the activity, the list, the four-tuple, and flag and flag2. Its sibling, PaymentInfoSubscriber, calls showPayDialog with just one flag. Both methods open the same dialog, and the split naming is just noise. I am folding them into overloads of showDialog, so the number of arguments picks the variant. The call sites change only in the method name. The promotion setting is still saved before the dialog opens, and the class comment has to be updated to name showDialog.

The fragment itself has to gain the two showDialog overloads in place of the old names. Any other callers of showPayDialog or showPayDialogWithFlags probably need updating too, and I still have to check for them. One case needs care: a call with one flag and one with two flags must resolve to different overloads, and neither can be ambiguous. A test should confirm that this subscriber still passes both flags through to the dialog, and that the promotion setting is written first.